The model-access helper that answers capsule, region-enabled, connector-collaboration and redefinition questions, and writes native types, is named UmlProtocolAdapter, which no longer describes what it does. Callers should reach it under a name that fits its role, so readers can tell what it is for.

Today TraceTreeMenu checks UmlProtocolAdapter.isCapsule(topElement) to decide that, inside a capsule, only ports and properties get path actions. The same helper is used across the project. TransitionMatrix and ShowInTraceMatrixMenu use isCapsule and getCapsuleStateMachine, CapsuleMenuFactory and ConnectorCollaborationFilter use getConnectorCollaboration, ModelElementLabeler and ElementListComposite use isRegionEnabled, ElementScope uses collectRedefinedElements, UmlMarkAccess uses setNativeType, and AbstractActivationSource uses isCompatibleAsSource. The class is being renamed to TypeMarkWriter. Its methods keep their names and signatures, so behaviour should not change.

I will do a plain rename rather than keep a deprecated forwarding class. A forwarding class would leave two names for one thing. That means every import and call site has to move, including the comment in UmlMarkAccess that names the class. I still need to check other plugins and any reflective or string references. Nothing new needs testing beyond the build compiling and the existing capsule and region tests still passing.